When a small picture is fitted to the view above 3x, for example after it is swapped for a rotated image, it cannot be dragged. Every move snaps back to the previous matrix because the over-3x rollback fires. Dragging should pan the picture normally, and the 3x limit should only stop pinch zooming.

When the matrix is updated, the code checks MSCALE_X and MSCALE_Y against 3f. If either is over 3, it copies the last accepted scale and translation back into matrixValues. This is meant to stop pinch zooming past 3x. The check ignores the touch mode, though. An image fitted at a larger scale, like a 20x30 bitmap fitted 15 times to 300x450, already sits above 3. So every drag gets rolled back, and the picture stays stuck at its initial y offset.

A drag never changes the scale, so the fix is to run the rollback only when mode is ZOOM. Capping the fit scale at 3x would shrink small images, which I don't want. Zooming past 3x still rolls back as before, and pan bounds should still apply to the drag. The test should load the rotated small bitmap, drag up by 50, and expect MTRANS_Y to move from -75 to about -125.